The drag-and-drop exercise screen calls its helpers and fragment hooks through short, unclear names: `i()`, `H(...)`, `a_2.c`, `a_2.k`, `a.a.a.a.a_2.r` and `navController.g()`. Nobody can tell at a glance what starts a drag, what checks whether an answer slot is empty, how the screen gets its activity, or what the back button does. The sibling exercise screens are being moved to readable names. This one should match them, so it is clear to maintain, while its behaviour stays exactly the same.

Right now the fragment reaches its host activity through `i()` in every state method: `showCheckButton`, the retry state, `showFinishButton`, and the initial `buttonNext` listener in `onViewCreated`. It uses that activity to resolve colours and drawables and to call `finish()`. The creation hook is an override named `H(Bundle)` that only calls super. A drag is started with `a_2.c(view, dragData, view, 0, 4)`. The "all five slots filled" test negates `a_2.k(txtAnswerN, "")` for each slot. The back bar gets a controller from `a.a.a.a.a_2.r(view)` and calls `g()` on it. None of these names says what it does, and the comment in `showCheckButton` even refers to "the a_2.k check". A reader has to chase each call to learn its meaning.

I'll map each call to a name that says what it does. Activity access becomes `requireActivity()`, the creation hook becomes `onCreate`, and the controller lookup goes through `NavigationHelper.findNavController(view)`. Going back becomes `navigateUp()`. The two drag utilities become `DragHelper.startDrag` and `DragHelper.textEquals`. The sibling screen for exercise 8 already uses `DragHelper` and is moving its `areEqual` calls to `textEquals`. Screens 1 and 2 are switching to `ContextCompat.getColor` and `requireActivity()`. Using the same vocabulary here keeps the set of exercises consistent.

I considered calling `view.startDragAndDrop` directly instead of going through `DragHelper`, and `getActivity()` instead of `requireActivity()`. Inlining the drag call would split the screens between two styles, and I would have to be sure about what the trailing `0, 4` arguments mean. Keeping a shared helper and passing the same arguments through unchanged is less risky. `getActivity()` can return null, and these call sites would then need checks they don't have today. `requireActivity()` keeps the non-null assumption the code already makes, and a detached fragment would fail with a clear message. The `ContextCompat.getColor` import is already in this file, so I only need the two helper imports.

On edge cases, the state methods and listeners run in response to drops and clicks on the fragment's own views. The fragment should be attached then, so `requireActivity()` ought not to throw in practice. I still want to confirm that no drop callback can arrive after the view is torn down. The empty `onCreate` stays as it is. The blank-slot rule must not change. A single slot whose text equals "" has to keep the bar and button untouched. So `textEquals` must behave exactly like the old check, including how it reads the text of a `TextView`. The comment that names the check gets updated to say `DragHelper.textEquals`.

Beyond this file, `DragHelper` has to expose `startDrag` and `textEquals`, and `NavigationHelper` has to expose `findNavController`. The other exercise screens need the same treatment, and I should search for any remaining callers of the old names so nothing is left half-renamed.

Tests should pin down behaviour, not names. Filling all five slots shows the bar in the normal colour, with "Calificar" on the button and grading installed. Leaving any one slot empty leaves the bar and button untouched. The retry state shows "Intentalo de nuevo" with the error background. The finish state shows the message and "Finalizar", and clicking finishes the activity. The initial button also finishes the activity. Tapping the back bar navigates up. Starting a drag uses the view's tag as both the clip label and its text.